The Robolectric-based app runner used by our end-to-end tests does not behave like a real device process. The manifest's content providers are never created. The app's static singletons, the cached user and the version checker, leak from one test to the next, so tests depend on run order. Forwarding from one tab to the next briefly looks like the app went to the background. Tests also have no way to close every screen and restart as a fresh process, or to send the app to the background and bring it back. I want the runner to mimic these device behaviours.

Today the runner's constructor installs main-thread callbacks, starts a stub server and publishes its URL through the `interpret.server.url` property. `stop()` unwinds the activity stack top first, calling pause, stop and destroy on each controller, then shuts the server down and clears the property. Nothing creates content providers. Robolectric does not start the manifest's providers on launch (robolectric#8461), so any code that relies on a provider's `onCreate` running at process start never gets that work done under test.

The fix for providers is to read them from the package manager. I ask for the package info with `GET_PROVIDERS`, and for each provider I call `Robolectric.setupContentProvider` with its class name and authority. The providers array can be null when the manifest declares none, so I guard against that. `NameNotFoundException` and `ClassNotFoundException` should never occur for our own package, so I wrap them in `IllegalStateException`. The cast to `Class<? extends ContentProvider>` needs an unchecked suppression. Doing this generically means adding a new provider to the manifest needs no change here.

The second cause is class lifetime. Robolectric keeps classes loaded between tests, so `DIUser.sUser` and `Siren.sInstance` survive after a test ends, while on a device they would die with the process. The app has no reset API for them. Adding one just for tests would leak test concerns into production code, so I null the two fields by reflection. The catch takes `ReflectiveOperationException`, which means a renamed field fails loudly and does not pass silently. I drop the singletons in the constructor, before providers start, so a provider's setup is not overwritten. I also drop them whenever all screens close. That lets me split `stop()` into a public `closeAll()`, which unwinds the stack and drops the singletons, and the server teardown. A test can then call `closeAll()` and launch again to simulate a process restart, with the same server still running.

For lifecycle realism I add `backgroundAndReturn()`. It pauses and stops the top controller, idles 50 (the same idle helper used elsewhere), restarts and resumes, and then settles. It assumes the stack is non-empty. Calling it with nothing open would throw an index error, which seems acceptable for a test helper.

The forwarded-result path has a real ordering bug. When a finishing activity forwards its result, the code currently pauses, stops and destroys the old entry before building the next one. For an instant no activity is started, so anything that watches for the app going to the background, such as the version checker, probably sees a background transition that never happens on a device. I change the order: pause the old entry, build and set up the new one, and only then stop and destroy the old one. I remove the old entry from the stack before adding the new one, so the list stays correct, and the request code still comes from the old entry.

Tests should pin down several things. A provider's initialization happens before the first activity launches. Two tests run in sequence do not share a cached user. `closeAll()` followed by a relaunch behaves like a cold start. `backgroundAndReturn()` triggers the resume path and nothing more. Moving across forwarded tabs must not register as the app going to the background.